The IO helper changeCodeOnIo still takes the old DeviceService and delegates to changeCodeInBlock. The sync-code helpers now operate on ConnectDeviceService. The helper should run the same test-code sync work on the IO dispatcher against that service, so it stays consistent with the other senders and compiles with them.

Right now changeCodeOnIo switches to Dispatchers.IO and calls changeCodeInBlock with a read-only Map.Entry, two Ref.ObjectRef holders and a DeviceService. Across the package, the send helpers such as syncTestCode, sendInputCode and sendPasswordOnIo, plus the Kotlin extension functions, are moving to ConnectDeviceService. That leaves this wrapper as a mismatch. syncTestCode already performs the stale-socket check and the write, and it takes a MutableMap.MutableEntry, a plain ByteArray and a String. I'll call it directly with code.element and newPass.element and drop the extra indirection.

The entry parameter has to become MutableEntry to match syncTestCode. That means callers passing a read-only entry need a look; they probably iterate a mutable map already. The elements are read once, when the IO block runs, so later reassignments of the refs won't be seen. The doc comment needs to name syncTestCode. A test should pin down that a disconnected socket leads to disconnectTCP on the service, and that exceptions from syncTestCode still propagate to the suspended caller.